The test harness's `launch` brings the launcher activity all the way to resumed before any of the services it starts have been created. On a phone those services already exist while the rest of start-up runs. Tests of the home screen's IR host login and control can therefore behave differently from the device. Launching should follow the phone's ordering.

Right now `AppEnv.launch` resolves the launch intent's component to an Activity class and calls `Robolectric.buildActivity(cls, launch).setup().get()`. That drives create, start, postCreate, resume and visible in a single step. Robolectric only queues the services that `onCreate` starts. Nothing runs them until the test calls something like `startServices()`. So code in `onStart` or `onResume` that expects a running service, such as the home screen logging the IR host in, which the new cloud IR test waits on, finds no service yet. On a phone the service is already there. I keep `setup()` out of it. I also don't add a start-services call after `setup()`, because by then start-up has already run without the services.

Instead I drive the lifecycle by hand. I call `create()`, then `startServices()`, then `start().postCreate(null).resume().visible().topActivityResumed(true)`. I need an `ActivityController` import. The `ClassNotFoundException` handling stays as it is. One edge case to check: a service started later, in `onResume`, still stays queued. `startServices()` is probably a helper elsewhere in this class, and I still need to confirm what it does. A test should pin down that launching the home screen leads to the IR host reaching status 3 in `Global.statusMap`.